Tapping a fixed entrance whose popup repeats on a frequency currently shows the reminder dialog and then navigates straight away. The user never gets a chance to read it. When the popup is due, navigation should wait until the user confirms the dialog. When it is not due, navigation should happen as before.

In the repeating-popup branch of the click handler, the code checks whether enough time has passed since the stored "popup_frequency" + finalNum timestamp. If so, it shows the dialog, sets its description from getPopup_count(), and saves timeNow. Then, unconditionally, it calls jumpActivity(indexFixedEntrance). So the new screen opens on top of, or right after, the dialog it just showed. The dialog's onKnow callback probably already navigates on confirmation, which would also mean a second jump once the user taps it. I still need to confirm that onKnow really calls jumpActivity for this entrance.

The fix is to move jumpActivity into an else branch of the frequency check, so it runs only when the dialog is not shown. I prefer this over suppressing the jump inside onKnow, because the dialog path should own navigation when it is displayed. The one-time popup branch below is left alone. A test should check two cases. When the interval has elapsed, clicking shows the dialog with no immediate navigation, and confirming it navigates exactly once. When the interval has not elapsed, clicking navigates directly with no dialog.